The badge row tests build their own BadgeContainer, add it to the HUD and start it themselves. They should instead exercise the row the HUD actually owns and lays out, so that they catch faults in how the HUD wires its badges up.

Today BadgeContainerTest's badgeRow() helper makes a fresh BadgeContainer on the window, adds it to the HUD, calls start() and idles. That checks the container in isolation, but not the one the HUD really shows. The HUD now probably builds its own controllers: a parallax panel controller, an event box for badges, and some other parts. So the test should reach through the fixture's hud, cast to HudOverlayView and take its eventBox. I could keep the manual construction, but then two rows would exist and the test would pass even if the HUD never started its own. The HUD starts the row when it lays out, so I expect the helper no longer needs its own start() or idle() calls. Still, the holyDay() lookups and the per-date cases should be rechecked, in case they depended on the explicit idle.

EggHuntBadgeTest needs the same treatment: it should take its row from the HUD and drop its own addChild and start. ParallaxPanelTest should take its controller from the HUD as well, with cleanup disposing the HUD instead of detaching the controller.